The schema import test runner can only exercise the legacy path, where an XML job from the old Change Manager is brought in. Nothing covers the normal path: exporting a schema comparison job from one project into a job archive and importing it into another project through the zip import. Breakage there would go unnoticed. The runner should do that round trip the way the export and import wizards do. It should report three things: what the archive contains, which jobs the import offers, and whether the imported job keeps its values, options and refinements.

Today the runner's apply method only knows the "legacy" scenario. It builds a comparison job from a hard-coded legacy XML string, registers data sources through register, and reports what it found. Any other scenario name falls through and returns an empty outcome. So job archives have no coverage at all: the exporter factory, the zipping step, the populator that lists the jobs in an archive, and ZipImportJobsManager. I want a second scenario that goes through those pieces in the order the wizards use them.

The scenario starts on the export side. I create an "Export" project with ProjectsManager and build a SchemaComparisonJob named "Nightly" with a description. Its source item is "uid-dev" and its one target item is "uid-qa". It also gets an options model with a LegacyOption "IgnoreComments" set to true, so the round trip has more than plain attributes to carry. Saving goes through SchemaComparisonSaveService with a fresh RefinementManager and an empty mapping container, because that is how a real job gets its refinements file. Then I refresh the workspace so the resources are visible. The export wizard runs one exporter per selected extension and then zips the result. I mirror that: the SCJ exporter is set to the job's identifier, the INI exporter carries the workspace version, and CommonUtils.zipFile compresses the "schema" folder next to the zip. The INI exporter probably expects a version file under .metadata, so I write a minimal version.ini first. Whether that is the exact file it reads still needs a look.

For the import side I create an "Import" project and point a WorkspaceImportModel at the archive with the most recent ApplicationVersion. I collect the names ZipImportJobsPopulator offers for SCJ, because that is what the user would see in the wizard. Then I import through an SCJ importer with the same identifier and a DuplicateResourceVerifier for "Import", and run ZipImportJobsManager.doImport followed by deleteUnzip. The identifier helper builds a HashMapImportableIdentifier that maps the job name to a possibly empty set of results.

There are two shared-state edge cases. The index manager must be running for save and import. Test methods share one runner, so a static flag in a synchronized helper makes sure startup happens only once. Both scenarios can also register the same data sources in one JVM, so register should return early when ETDatasourceManager already knows the uid. Otherwise the second registration would likely fail or duplicate the server.

To check the result, I read Nightly.scj from the Import project's scj folder with the existing read helper. I report its name, project, description, source and target uids, and the IgnoreComments option and its value. I also report whether .refinements/Nightly.scr exists. The archive entries are sorted before reporting so the expectation does not depend on zip order.

The test should pin down the exact archive listing: both data source files, the job, its refinements file and version.ini, all under "schema/". It should also check that the populator offers exactly "[Nightly]". Finally, it should check the full description string of the imported job, which shows that the project was rewritten to "Import" and every value survived. When a scenario fails, the error string alone hides the partial outcome. So the test's assertion message should print the whole outcome map instead.